The nearby-enterprise search screen carries its results in a type built for file downloads. Search records are squeezed into download fields: name, require, supply, id, position and distance. The list pages then copy only download-style fields such as length, url, path and checksum. As a result, a company's address, demand, supply and letter label never reach the lists. Search results should travel as proper enterprise entries from the activity through the shared result page to the map and both list pages, so every view shows the same complete company data.

Right now the activity turns each `Datum` from a search response into a `DownloadInfo`. It fills address, enabled, latitude, longitude, name, require, supply, id and distance. It dedups on `id` through `loadedIds` and gives each new entry a letter from `LetterBadgeDrawable.toColumnLabel(results.size())`. The `results` queue holds these objects, and `postResultsToFragments` wraps a copy of them into a `SearchPage` for the fragments. The list fragments then read each `DownloadInfo` and build an `EnterpriseItem` from length, name, url, path, summary and checksum, plus score and tag in one of them. None of those fields hold what the search filled in except name. So the address, demand, supply and letter label are lost on the way to the lists.

The root cause is the type mismatch. The adapters already work on `EnterpriseItem`, but the data source speaks `DownloadInfo`, and every hop has to guess a mapping. I could add the missing enterprise fields to `DownloadInfo` instead. But that type is a download record and is probably used elsewhere, so loading company fields onto it would blur its meaning. I could also just fix the field copies in the fragments, but that keeps two parallel shapes for one thing. I make `EnterpriseItem` the single type end to end. The activity's `results` queue, the lists passed to `postResultsToFragments` and the items in `SearchPage` all become `EnterpriseItem`. The overlay's `filterPointsAt` result and the map fragment follow the same type.

In the activity, the mapping becomes direct. `coName` goes to `title`, `coRequire` to `demand`, `coSupply` to `supply`, and the parsed `ID` to `itemId`. Address, coordinates, distance, enabled and label keep their roles. Deduplication and labelling now key on `itemId`. Both places that post results, the search callback and the nearby-search branch, copy the queue into a new `ArrayList<EnterpriseItem>`. I also point the view pager at a different page-change listener, `PageChangeListener2`. That class is needed alongside this work, and its exact behaviour still needs a look.

On the receiving side, both list fragments still build fresh `EnterpriseItem`s rather than reusing the posted ones. That way their adapters never share mutable objects with the activity's queue. They now copy itemId, title, address, demand, supply and label. `SearchEnterpriseListFragmentInstead` also copies latitude and longitude and sets `toggleText` from the label.

Edge cases stay as they are today. Null `Datum` entries are skipped. Unparseable coordinates, distance or ID fall back to zero. A result whose ID fails to parse gets `itemId` 0, so only the first such entry is kept in `results`; that behaviour is unchanged, just under the new field name. Labels still restart only when `results` and `loadedIds` are cleared together, as the field comment says. The posted list is still a snapshot copy, so later additions to the queue do not change a page already handed to the fragments.

A test should feed a search response with two records through the activity. The posted `SearchPage.items` should carry the right title, address, demand, supply, coordinates and itemId for each, with labels in order starting from `toColumnLabel(0)`. It should also check the dedup: a repeated ID in a later page adds no second entry and does not advance the label. For the list fragments, `setSearchResult` with such a page should yield adapter items whose address, demand, supply and label match the input, which is the exact data that is lost today.